The switching API layer sends real users to the demo backend. It picks the demo implementation whenever the session token is valid, which is true for every logged-in user. Logging in with the demo phone number only sets a "remember me" flag and never marks the session as a demo session.

On top of that, most API method names and parameter names do not match what they call. For example, a "coin balance" call actually fetches referral bonus credits. This makes the routing hard to check.

The wanted outcome:
- Only the demo account gets demo data.
- Every other user reaches the real backend.
- The API surface reads as what it actually does.

Right now `selectApi()` in `SwitchingRestApi` returns `demoApi` when `session.isTokenValid()` is true and `restApi` otherwise. That is backwards for anyone who is really signed in, because a valid token is the normal state after login. `login` compares the phone number with "+0123456789" but stores the result through `session.setRememberMe`, so the demo check is never recorded anywhere that routing looks at. The cause is simple: the selector reads the wrong session state, and the login writes the wrong one.

The fix is to give the session a real demo-user flag. `login` sets it with `setDemoUser(phoneNumber == "+0123456789")`, and `selectApi()` reads `isDemoUser()`. I keep the existing ordering, where the flag is written before `selectApi()` is called, so the login request itself goes to the right backend.

I also keep the per-call evaluation rather than choosing an implementation once at construction. The comment already says the target may change within a flow. A user can log out of the demo account and log into a real one in the same process, and a cached choice would break that. A non-demo login writes false, which clears an earlier demo flag. Whether logout also clears it, and whether the flag persists across restarts, still needs a look in the session class. I need to confirm `isDemoUser`/`setDemoUser` exist there or add them.

The second part is naming. The `MdcApiImpl` bodies show what each method really does:
- `getCoinBalance` calls `profileApi.getReferralBonusCredits()`.
- `getOfferCount` calls `walletApi.getMinimumPayoutCredits()`.
- `getUnreadCount` calls `walletApi.getWalletBalance()`.
- `updateProfile` builds an `UpdatePaymentModel`.
- `login`'s `t` and `uuid` are the phone number and push token.

I rename the methods and parameters across the `MdcApi` interface, `MdcApiImpl`, `DemoApi` and this delegating class so they line up with those calls. Examples are `getReferralBonusCredits`, `getMinimumPayoutCredits`, `getWalletBalance`, `updatePaymentDetails(payPalEmail, bitcoinWalletAddress)`, and `getOfferWall(..., countryTag, includeLockedOffers)`. Adding comments to the old names would leave the call sites misleading, so renaming is better.

Because this is a rename across an interface, every implementer and every caller has to move together. That covers the view models or repositories that call these methods, which I still need to find. `DemoApi` stores the payment details in memory, and its fields should follow the new names. In `MdcApiImpl`, `getDeviceId()` is actually used as the `mcc` value, so it becomes `getMcc()`, and the converter factory imports change there too.

There are two argument orders to watch:
- `startPhoneVerification` takes `(phoneNumber, firebaseToken, requestToken, referralCode)`.
- `confirmPhoneVerification` takes `(phoneNumber, firebaseToken, referralCode, requestToken, verificationToken, code)`.

The delegate must forward each one exactly. Swapping two `String` arguments would still compile.

Tests should cover routing and forwarding. For routing:
- A login with "+0123456789" routes that login and later calls to `demoApi`.
- A login with any other number routes to `restApi`.
- A demo login followed by a real login switches back to `restApi`.
- A valid token alone must not select the demo implementation.

For forwarding, a mocked `MdcApi` should check that each delegated method gets its arguments in order. The multi-string verification calls matter most here, since swapped strings would still compile.